The background worker that arms reminder alarms keeps scrambling data and re-arming things it has already handled. Bill and family-care reminders have their on/off flag overwritten with the day value, so a reminder only keeps working when its day happens to be "1", and in the care second pass the days field is overwritten with the on/off flag. General reminders and call reminders are picked up again on every run and their alarms re-set each time. Each row should keep its own values and be armed only once, as with other scheduled items.

The worker in Workmanager walks several tables and rewrites each row it handles through ContentValues and DB.update. For general reminders it writes isset3 and reminderdate2, but the query that selects these rows filters on isset and reminderdate, so the write never takes the row out of the selection. Every run picks the same reminder again. The call reminder section has the same flaw in another form: it writes isset back exactly as it read it, which is '0', so the row matches on every run that day and its alarm, with request code id + 5000, is set again each time.

The bill and care sections have a column mix-up. In both bill passes and the first care pass, column 8 is read as the on/off flag and column 9 as the days. Then the on/off column is written with the days value, so the real flag is lost and replaced by a day number. Since the second bill pass selects on billonoff='1', only rows whose day is "1" still match afterwards. The second care pass already reads column 8 as caredays and column 9 as careonoff, which is probably the real table layout, but it then writes caredays with careonoff. I still need to check the BillReminder and FamilyCareReminder table definitions to confirm that column 8 is days and column 9 is on/off before relying on that order.

My approach is to read columns 8 and 9 the same way everywhere, as days then on/off, and write each field back with its own value. I could instead change the selection queries to match the columns currently being written, but that would make the corrupted values the rule. Fixing the reads and writes keeps the schema as the source of truth and also repairs the care second pass.

For the reminders and calls, the "already armed" marker should be set in the column the selection query actually checks: isset becomes "1" and reminderdate is written in place of the stray reminderdate2. I considered rewriting the queries to look at isset3 instead, but the other columns are unclear in purpose, and an armed-once flag on isset matches how the bill second pass already writes "1" after arming. Writing reminderdatetime into reminderdate changes a value the query compares against, so I need to confirm its format matches what the query expects. Otherwise a row could drop out of the selection, or come back into it, for the wrong reason. Something also has to reset isset to "0" for recurring reminders and calls on a later day, as the bill and care first passes do. I should confirm that such a reset exists for these two tables, or that the date filter alone handles it.

There are edge cases. Rows already corrupted in the database, with a day number in billonoff or careonoff, will not heal from this fix. A bill whose day was "1" happened to keep working and should keep working, and others that were switched on may start alarming again. I should think about whether existing data needs a one-time cleanup. Repeating reminders, which also carry the repeat field, must still re-arm on their next due date.

A test should run the worker twice over the same day's data. It should check that reminders and calls are armed once and have isset "1" afterwards, that a bill with on/off "1" and a day such as "15" keeps both values through both passes and is still selected by the second pass, and that care rows keep their caredays and careonoff values unchanged across both passes.